SelectExposureActivity is hard to read in a few places. The InterstitialController field is called `downloader`, but it only shows rewarded ads that unlock locked background sets, so anyone following the unlock flow gets misled. There are also leftover casts: on the `findViewById` results, one of which needs the RelativeLayout import, and on a list that is already an ArrayList. The IOException variable has an odd name. Other activities in the app are getting the same tidy-up. The screen should behave exactly as it does now, but its names should say what each field is for.

In SelectExposureActivity, onCreate builds an InterstitialController and stores it in a field named `downloader`. Its only use is in onUnlockClick. There, when the network is up, it calls showRewarded, and both onSkipped and onResult replace the field with a fresh controller. On success, onResult stores the key in cacheStore and calls downloadImages. The controller itself downloads nothing; downloadImages does that after the reward. The name `downloader` therefore suggests the wrong job, and I want to call it `rewardController`. I'll rename every use together: the declaration, the setup in onCreate, the showRewarded call, and both reassignments inside the callback. The comment about making a fresh controller after each attempt stays as it is, since the behaviour is unchanged.

The other cleanups are casts the compiler doesn't need. `findViewById` is generic, so `categoryLayout` can take its result with no `(FrameLayout)` cast. The `(RelativeLayout)` cast on the `ads_container` passed to AdBannerRouter.showBanner can go too, and with it the RelativeLayout import. That only compiles if showBanner's parameter type lets the generic be inferred. ExposureBlendActivity already calls showBanner with no cast, so it probably does, but I'll confirm the signature. FrameLayout is still imported for the field type. `pathList` is declared as an ArrayList<String>, so the cast before putStringArrayListExtra does nothing. I'll also rename the `exp` in the asset-reading catch block to `e`; that block still returns null on failure.

I'm choosing small renames over a larger refactor. I'm not touching the unlock flow, the null return from the asset reader, or the `getIntent().getExtras().getString("imagePath")` call, which still expects the launching intent to carry extras. Changing any of those would alter behaviour, and this is meant to be a naming and cast cleanup. The same kind of pass is happening in BlendActivity and ExposureBlendActivity, where an `interstitialAd` field becomes `interstitialManager` and casts are dropped, so the naming will line up across screens.

Nothing outside this file should need changes for the rename, since these fields are package-private members of an activity. I'll still search the project for any outside reference to `downloader`. As for tests, behaviour should be exactly the same. A check of the unlock path is useful: a skipped ad leaves the item locked and replaces the controller, and a successful reward marks the key in PrefsStore and starts downloadImages. It is also worth confirming that the banner still attaches to `ads_container` once the cast is gone.